The recording-menu callback in the call presenter is out of step with the call view and the use-case callback contract, which have both been reworked across the project. It still takes an untyped result and casts it, and it calls view methods that no longer exist. It should again decide from the menu's recording option whether recording is allowed, without the untyped cast.

RecordingMenuCallback implements UseCase.Callback<Any?> and casts the result to GetMenuUseCase.GetMenuResponse inside onSuccess. It guards view calls with owner.view.isAttached, pushes the outcome through setRecordingAllowed, and reads the permission state from recordingPermissionState(). The call view now exposes isReady, setRecording and callStatusText instead, so this callback has to follow. Rather than keep the cast, I type the callback as UseCase.Callback<GetMenuUseCase.GetMenuResponse>. A wrong result type then fails at compile time instead of throwing at runtime, and this matches the other callbacks, such as AvailabilityCallback, which already name their response type.

The decision logic stays the same. An empty or missing recordingOption leaves recording off. "record_always" allows it. "record_ask_user" allows it only when the state string equals "recording_permission_granted". onError still turns recording off whenever the view is ready. The name callStatusText is unclear for a permission state, so I probably need to confirm that the view really returns the recording permission there. The code that builds this callback and runs GetMenuUseCase also needs a look to make sure the generics line up. A test should cover each option value against granted and not-granted states, the not-ready view, and the error path.